The ActivityAllTempleBinding class fails to compile. It looks up its view IDs through a `ResourceIds` nested class on the app's generated R class. Android's R class has no such member; view IDs live under `R.id`. The binding should resolve its children (the empty-state view, the two RecyclerViews, the button and the action bar) against the real resource IDs, so the screen builds and binds as it should.

Today the `bind` method walks its required children in a labelled `missingId` block. For each one it sets `id` to a constant and calls `ViewBindings.findChildViewById`, and it breaks out at the first child that is missing. The constants are written as `link.zhidou.free.talk.R.ResourceIds.clytEmpty`, `tab_rv`, `template_rv`, `usedTemplateBt` and `vActionBar`. aapt puts view IDs in the `R.id` inner class, so these references cannot resolve. The fix is a direct rename to `R.id.<name>`, keeping the fully qualified `link.zhidou.free.talk.R` prefix this file already uses. I could switch to a plain `R` import like the sibling bindings, but the qualified form works and keeps the edit small. The lookup order, the null checks and the cast of the root to `ConstraintLayout` stay as they are.

The same misnaming shows up in sibling bindings such as ActivityNewSttConvertBinding and ActivityMarkdownEditBinding. Some also import `annotation.*` and `viewbinding.*` instead of the `androidx` packages, and one uses unclear names like `b_2` and `o0_2`, so those need fixing alongside this one. This file's imports still need a look. A useful check is that the module compiles, and that inflating the layout yields non-null fields. When a child ID is removed, the error should report that ID's resource name.